The two private tag-lookup helpers in NoteSyncWriter, getTagNamesByGuid and getLinkedTagNamesByGuid, use throwaway local names: str for the accumulated guid list, next for the loop element, and hashMap for the result. Anyone reading the sync code has to work out from context what each one holds, and hashMap says nothing about the map's direction, which runs from lowercased tag name to guid. I want both helpers' locals to say what they contain, so the code is easier to review and maintain. Their behavior, signatures and results must stay exactly the same.

Both helpers work the same way. They loop over the incoming list of guids and build a comma-joined StringBuilder, named str and seeded by newBuilderWith for the first element. That builder serves only as a non-null marker showing the list was non-empty. The actual query binds placeholders built from list.joinToString and passes list.toTypedArray() as arguments. Each row is then put into a HashMap keyed by the lowercased tag name in the default locale, with the guid as the value. The linked variant returns early when the builder is null, and on exception it logs and returns the same map.

The problem is only readability. str, next and hashMap describe types or loop mechanics, not meaning. The map's direction matters most, because callers key by name and read back a guid. The surrounding comments already state that direction, but the variable name should carry it too. I plan to rename next to guid, str to joinedGuids, and hashMap to guidsByName. The name guidsByName follows the common "values by key" convention, which fits a map from name to guid.

I considered going further and dropping the builder altogether in favor of a list.isEmpty() check, since its contents are never read. That would change structure rather than naming, and it is worth a separate, deliberate step. Here I keep the loop, the null checks, the try/finally and the cursor handling exactly as they are, so the rename is easy to verify. The !! on the builder and cursor also stay.

Edge cases stay unchanged. An empty list never assigns the builder. getTagNamesByGuid skips the query and returns an empty map, and getLinkedTagNamesByGuid returns early. Names that differ only by case still collapse to the last guid read. The private helper names stay as they are. The rename touches only locals inside these two private functions, so no callers need to change. I should still check that no other local named guid or joinedGuids shadows anything in these scopes.

Tests should confirm that nothing changed. An empty input should give an empty map without hitting the provider. Two tags whose names differ only in case should map to the last guid. Mixed-case names should come back lowercased as keys with their guids as values, for both the plain and the linked helper.